Syncing operation times can crash the screen if it runs before the flight header has finished loading, because the sync assumes the header is already there. The supervisor name is also pulled from the label with a hardcoded English prefix, so the prefix is not stripped on other locales. Sync should tolerate a not-yet-loaded header and read the supervisor name correctly in every language.

Right now syncData reads headerFormat's getSupervisorName and getUploaded with no null check. The field comment even states it must be loaded first, but it is probably filled in asynchronously, so an early sync throws a NullPointerException. The supervisor name comes from supervisorText with the literal "Supervisor:" removed. The label is probably built from the resource R.string.supervisor_info, so on a translated UI the literal does not match, the prefix stays in the name, and a spurious header push follows.

The fix is to strip getString(R.string.supervisor_info) instead of the literal, and to guard the whole header-push condition with headerFormat != null. When the header is still null, the header push is skipped and the body sync carries on, rather than the sync aborting early. A skipped push is fine because a later sync, once the header has loaded, still compares the typed name against the stored one. I also update the field comment to match. I still need to check that supervisor_info holds exactly the prefix text used in the label, colon included. Tests should cover sync with a null headerFormat not crashing, and a localized label yielding just the name.